When the deploy-sign check comes back as a failure, or comes back without a server address, the app still overwrites the stored server URL. If no model is returned, it overwrites it with an empty string. That breaks later requests. The stored URL should only change when a reply succeeds and includes an address. The activity should also release its static reference when it is destroyed.

Right now, checkDeploySign's callback reads result and pulls ipPort from the model's "url" when a model is present. It then branches on whether sign contains "RENT" and writes ipPort to the matching static server URL, for example CarEasyApplication.gongwuServerUrl in the else branch. The write happens before the callback checks whether result equals "success". So a failed reply still clobbers the saved address, and a missing model writes an empty one.

The fix I want is to wrap the whole RENT / non-RENT assignment block in a guard: "success".equals(result) and ipPort not empty. I could instead move the assignment below the existing failure check, but that check appears to handle the error path and may return or show a message. Guarding in place keeps the branch structure intact and touches less. The doc comment also needs updating to match the new behaviour. Separately, onDestroy should null out applyActivity so the static field stops holding the destroyed activity.

Tests should cover three cases. A failed result leaves both URLs unchanged. A success reply with an empty url also leaves them unchanged. A success reply with a url updates only the branch selected by sign.